The weibo sign-in tests build the share screen themselves. They hand it an intent with "sharetype", "sharetitle" and "shareurl" extras that the test makes up, so they never check that a reader can actually get there. The whole older-pages suite is moving to the path a user takes: launch the app, dismiss the update notice, open an article, tap Share. The weibo tests should reach ShareToMicroBlog the same way, through the article's Share menu, and pick the Sina or QQ entry there. Then a broken link between the article and the weibo screen makes these tests fail.

Both tests in WeiboLoginTest call OldPages.open with ShareToMicroBlog.class and an intent they fill in themselves. The sign-in test passes the type, a title and an article URL. The refused-sign-in test passes only the type. Neither test runs the code in DetailPage that decides which extras the share screen gets. ShareTest used to check that link by hand: it clicked item 1 of the title share dialog and asserted the started intent carried sharetype 1 and "tie". That check is being removed from ShareTest, so the weibo tests should now cover it by taking that path themselves.

I'll add a private helper, shareFromTheArticle(type). It opens the first reader item with OldPages.openFromReader(0), which leads to a DetailPage. It waits until page.commentsShown == 1 so the article has loaded, clicks titleShare, and clicks the dialog item at index type. It then returns whatever OldPages.next(page) builds from the intent the page started. Passing WeiboLogin.TYPE_SINA or TYPE_QQ as the item index only works if those constants match the dialog's item order. The removed ShareTest step clicked item 1 and expected sharetype 1, which supports this for at least one of them. I should still check both constants against the order of the share menu. Casting to ShareToMicroBlog makes the test fail clearly if the wrong screen opens.

The rest of each test stays the same: the login layout is visible and send is disabled, and a refused QQ sign-in leaves no oauth key. The sign-in test used to pass a share title and URL. It now gets them from the article, so any later assertion that depends on them should still be checked. I need the static shadowOf import, and the Intent import is no longer used.